The ringtone app's list adapters are moving from custom holder and adapter classes to the standard RecyclerView ones, and the old core.ItemHolder type is going away. Tapping a row in MultiViewAdapter must still pass that row's value to the adapter's click callback.

In case 0, DialogButtonListener casts obj to MultiViewAdapter and obj2 to core.ItemHolder. It reads the holder's item field and passes it to the adapter's extra, cast to Function1. MultiViewAdapter is being rebased onto RecyclerView.Adapter, and its holders become plain RecyclerView.ViewHolder. A plain ViewHolder has no item field, so the listener can no longer read the value from the holder. The secondary constructor now takes a (Int) -> Unit callback instead of a BaseFragment. So the value passed is probably the position or index.

I could add a ViewHolder subclass that carries the value. Instead I have obj2 be a kotlin.Triple and invoke the callback with getThird(). This keeps the listener free of any holder type. It also means the adapter's click wiring must build that Triple with the value as the third element, so that code still needs checking. The null checks on "this$0" and "$this_apply" stay, and the other switch cases are not touched. A test should tap a row in the callback-driven adapter and check that the callback gets exactly the value for that row.